The shared UI helpers are plain top-level functions that take the context, view or snap helper as their first argument. Examples are the time formatting, screen size, tab bar visibility, locale, snap position and gradient text helpers. Call sites read awkwardly, like getTimeString(requireContext(), position). We want these helpers to read as calls on the object they act on, across all fragments, with no change in behaviour. The result should be call sites that are more uniform and easier to read.

In the audio player fragment every place that updates the position or duration labels calls getTimeString(requireContext(), value). That covers the scrub listener's start and move callbacks, the reset path that fills both labels for C.TIME_UNSET, and the active-state renderer. The renderer deliberately uses currentTrack.duration for the duration text and state.duration for the time bar. The helper takes the Context as its first parameter only because it is a top-level utility. Once the helper's signature becomes an extension on Context, each call turns into requireContext().getTimeString(value). Only the receiver moves; the value passed and where it is assigned stay the same, so TIME_UNSET handling and the choice of duration source remain untouched. I am not keeping the old two-argument overloads alongside the new form, because two spellings for the same thing would defeat the point.

The same conversion applies to getScreenSize, tabBarVisibility, tabBarVisibilityAnimated, setLocale (on the language item), position (on the SnapHelper) and gradientText (on the TextView). Every caller in the other fragments and anything else that uses them has to be updated at the same time, or compilation breaks. Tests for the time formatting should keep pinning the output for a normal position and for C.TIME_UNSET, now called through the extension form.